The comments in LimitLineAct still point to onRightClick, a handler name that no longer matches the method the comments mean. Anyone reading the test-button listener or sendRestriction gets sent to the wrong name. Please bring these references in line with the handler's current name.

Two comments in LimitLineAct name the right-button handler as onRightClick. One is on the test button's click listener, which builds the same list but only logs it. The other is the Javadoc on sendRestriction, which says the days argument is the comma-joined two-digit list built in that handler. The handler the comments mean is probably now onRightButtonClick, likely to match a renamed callback on BaseAct. That base class isn't part of this file, so I still need to check it. Until the comments match, they send readers looking for a method that probably no longer exists under that name.

The fix is to change only the comment text. Nothing in the logging, the list building or sendRestriction's toast reporting changes. I will also search the project for any other leftover mentions of onRightClick, in comments or overrides, that should follow the new name. A compile check is enough to confirm the override name. Comments need no test.